After someone changes or clears a broker setting, the settings list we send back sometimes still shows the old value, because the broker applies the change a moment after accepting it. The existing wait is meant to cover this, but it decides "applied" from the setting's synonym list rather than from what was actually requested, so it cannot reliably tell. The response should show the new value after a set, and no longer show the cleared value after a clear.

Right now `SettingsService` sends the incremental alter, then `awaitApplied` polls `describeConfigs` with `includeSynonyms(true)` up to 15 times, 200 ms apart. It stops as soon as the entry is missing, its synonym list is empty, or its value equals the value of the first synonym. That is an indirect signal. It says nothing about whether the value we just wrote is the one being reported. An empty synonym list ends the wait at once, and the first source can agree with the reported value while it is still the old one. So the refreshed list from `fetchSettings` can come back stale.

The request already says what we expect, so I'll check against that. I'll pass the whole `BrokerSettingRequest` into `awaitApplied` instead of only the name, and drop synonyms from the describe call along with the `DescribeConfigsOptions` import. For a set, the wait ends once the reported value equals `request.getValue()`. For a DELETE it ends once the reported value differs from it. That relies on a clear request carrying the value being cleared, and I still need to check that the client really sends it. A missing entry still ends the wait right away.

One edge case I accept: if the default that takes over after a clear equals the cleared value, the loop never sees a change and runs the full 15 polls, about 3 s. That is harmless, and I'll say so in the doc comment. A test should set a value and see it in the returned list. It should clear a value and see it gone. It should also clear a value whose default is identical and still get a response once the wait runs out.